The error banner, the plain message banner, the profile dialog and the stream viewer all look up their resources through the `com.norrolor.rtmp.AppResources` holder instead of the app's own generated resource class. These views now need to build against the `com.jixiuapp.android.app` resources, where their layouts, ids, drawables, animations, strings, styles and styleable attributes are defined. Each view should resolve every resource from that generated class. Their behaviour must stay as it is: the same banner backgrounds, slide animations, text size and dismiss-time defaults, and the same localized network-error messages.

Right now ErrorView gets its styleable array and attribute indices from AppResources.StyleableRes. These are ErrorView, ErrorView_OnTop, ErrorView_TextSize and ErrorView_DismissTime. It gets its backgrounds from AppResources.DrawableRes, its slide animations from AppResources.AnimRes and its timeout, unknown-host and server-busy strings from AppResources.StringRes. The logic around those lookups is fine. OnTop picks the top drawable plus the top slide-in and slide-out animations, otherwise the bottom set. Text is white, one line, ellipsized at the end. The text size defaults to 10 and is read as sp. The dismiss timer defaults to 4000 ms. showError maps the NetworkError codes to localized strings. Only where the resource ints come from has to change.

The cause is the dependency on the AppResources indirection in the rtmp package. The resources these classes use live in the app module, whose generated class is com.jixiuapp.android.app.R. So I import that R and reference R.styleable, R.drawable, R.anim and R.string directly. I could keep AppResources and repoint its fields at the new R, but that keeps a hand-maintained mirror that can drift from the real resource set. The other classes in this group also move to R: MessageView, ProfileDialogFragment (which imported several AppResources nested classes) and StreamFragment. So the same approach everywhere is the consistent choice. Dropping the holder from ErrorView alone would leave a mixed state.

Other files need the same treatment. MessageView reads the same ErrorView styleable and uses R.color.bmc_gray_40 as its background. ProfileDialogFragment needs R.style, R.layout, R.id and R.drawable. StreamFragment also needs the R import. Its share object type changes too, from com.umeng.b.c_2 to com.umeng.model.ShareContent; that type name was unclear before. Whether anything else still references AppResources, and whether that class can go away, still needs a look across the project.

The edge cases are about resource identity, not control flow. Every name used must exist in the app's resources with the same type. If the ErrorView declare-styleable lacks OnTop, TextSize or DismissTime, or uses different formats, compilation fails or getBoolean and getInteger return wrong values. The abc_slide_* animations probably come from a support library. They are merged into the app's R only if that dependency is on the app module, so that needs checking. The styleable attribute order also matters, because the index constants come from the generated class.

A test should inflate ErrorView with OnTop true and false. It should check that the correct background and animation resources are chosen and that the defaults of 10 sp and 4000 ms apply when the attributes are absent. It should also check that showError turns each of the three NetworkError codes into the matching localized string and passes any other text through unchanged. A build that compiles every migrated class against the app's R is the main guard.